The share-passcode check in the visitor log tests does not reflect how a resident actually shares a code. It plants a pre-approved visit with a fixed passcode straight into the fake backend and opens the visitor log directly. It never checks who is inviting or where the guest is invited to. I want that case to run the real path: invite a guest, open the log from Home's Visitors tile, find the guest under Expected, and share. The shared card should show the passcode the server issued and a line naming the host, flat and society.

Right now the share test builds Meera itself. It takes a waiting GUEST from the test data and overwrites approvalType to PRE_APPROVED. It sets passCode to the literal "482913" and pushes expectedOutTime three hours ahead. Then it opens the log through the file's own helper. It digs out the UpcomingVisitorFragment tab, waits for its adapter and lays the RecyclerView out by hand before tapping share. Everything it asserts about the card is the number it planted. If the invite screen stopped storing a passcode, or stored the visit in a shape the Expected tab ignores, this test would still pass.

I want the visit to come from InviteGuestActivity. The test fills nameEditText with "Meera" and numberEditText with a phone, taps invite_text_view, waits for buttonContinue to appear and taps it, then waits for the screen to finish. The server now chooses the passcode, so I can't hard-code it. I read it back from the store's "visits" record whose visitorName is "Meera" and compare the card and the share text against that value. That makes the test check that the invite produced a code and that the same code reaches the card and the outgoing text.

For the log I start from Home instead of building VisitorsActivity with a bare intent. The sibling tests are moving to the same route, so the shared test data gains a helper that opens HomeActivity, taps a tile by position and returns the intent it starts. VISITORS is one of those positions. It also gains a helper that returns the Expected tab's list once it holds a given count, so the tab lookup, adapter wait and manual measure/layout live in one place. I ask for one row and check that row's textViewUser reads "Meera" before tapping shareLinearLayout. Going through Home also checks that the tile carries whatever extras the log needs. The direct intent skipped that.

The new assertion is on textViewShare: "Asha Rao has invited you to A-101, Green Meadows". The host name probably comes from the logged-in user the test environment sets up, and A-101 matches the visitingApartment name in the test data. For the society, the seeded waiting visitor now carries a society record with name "Green Meadows". An invited visit gets its society from the server, though. I still need to confirm that the stub backend attaches the society when it creates an invite, or the card will show a blank or partial line.

Edge cases: waiting only on buttonContinue being non-null assumes the confirmation view is attached to the activity's hierarchy, so findViewById on the activity can reach it. If it turns out to live in a separate dialog window, that lookup needs changing. The store query takes the first visit named Meera. That is fine only while this test is the sole thing creating one, so I keep the name unique within the test. The external-storage workaround for the shared Pictures folder stays, because the card still writes a JPEG through the FileProvider.

Imports follow the change: InviteGuestActivity comes in and UpcomingVisitorFragment goes, since the tab lookup moves to the helper. The class comment should now list C8 and describe opening the log from Home. What the test must hold: the row under Expected is Meera, and the share opens SharePasscodeActivity. The card shows the stored passcode and the host/flat/society line. The share intent is image/jpeg with a stream from the app's provider authority, and its text contains "use <passcode> as your passcode".